In the content study-record list, refreshing or switching accounts while a "load more" request is still in flight can break the new list. The old page arrives late and gets appended to the freshly reset list. That produces duplicated or foreign rows and a wrong offset. The loading indicator can also stay stuck after the reset. Separately, the "today" boundary used to group records keeps the current millisecond, so it is not exactly midnight. Replies from before a reset should be ignored, and day grouping should be exact.

Right now the reset path clears `wrappers`, notifies the adapter and sets `offset` back to 0. The next-page request, though, hands `nextPageCallback` straight to `getStudyRecordPage` through `CallbackWrapper.wrap`. Nothing ties a reply to the list state it was requested for. If a page is in flight when the reset happens, its success handler still appends rows and advances the offset on the emptied list. A late failure also still reaches `nextPageCallback.onFailure`. The reset also never clears the recycler's loading flag, so a dropped request could leave `recyclerView` believing a load is pending and block further paging.

I'll add a generation counter, `requestGeneration`, that the reset bumps, and capture its value when the next-page request is issued. The callback passed to the proxy becomes a small wrapper that forwards to `nextPageCallback` only if the captured generation still matches. The same holds for `onFailure`, so a stale error doesn't show up either. I prefer this to cancelling the request, because the proxy call offers no cancel handle I can rely on. It also beats comparing offsets, since a new request can legitimately use the same offset 0. The reset also calls `recyclerView.setLoading(false)`, because the dropped reply will never clear that flag itself. The sibling course fragment gets the same guard. Whether `firstPageCallback` needs one too is worth a look.

Separately, the midnight calculation zeroes hour, minute and second but not milliseconds. So `todayStart` and `twoDaysAgo` carry stray millis, and records right at midnight fall into the wrong group. Tests should cover two cases. A next-page reply that arrives after a reset must leave the list empty and the offset at 0. A record stamped exactly at midnight must land in "today".